In the exported XML, each dive's end time is wrong. It is computed from the same dive property that supplies the start instant, not from the dive duration. The end element should lie exactly the dive time in minutes after the start, so that exported dives show their true length.

When XMLWriter writes the "end" element, it takes the start Date, puts it into a GregorianCalendar, and adds tauchzeitMinuten minutes. Right now tauchzeitMinuten comes from DiveDictionary.getPropertyFromDive(0, actDive).intValue(). The existing comment admits that property 0 feeds both the start instant and this minute count. Taking the int value of whatever backs the start time gives a meaningless offset, so the end time ends up arbitrary. Property 1 is the dive time in minutes, and that is the value the minute addition needs. The fix is to read index 1 and correct the comment. The calendar arithmetic stays as it is.

I should still check in DiveDictionary that index 1 really is the duration and that it returns a Number, because intValue() is called on it. A null value would throw here, so dives with no recorded time may need a look. A test should export a dive with a known start and a duration of 45 and assert that end equals start plus 45 minutes. It should also cover a zero duration, where end equals start.